The coupon code no longer builds against the updated storage helper, whose long-value reader has a different name now. The coupon end time must still be read from the same stored key. Also, the payment-method setup should accept a plain read-only list of methods.

Right now CouponUtils reads the stored coupon end time with MMKVUtils.long("vip_coupon_time") in two places: once during setup, and again in endTime(), which re-reads it on every call so that a value written elsewhere is picked up. The helper's long reader now goes by long_, probably because the old name caused trouble for some callers. I only need to switch those two call sites. The key stays the same, and endTime() still subtracts TimeUtils.getNowMills() / 10. I still need to check that long_ gives back the same default for a missing key as before, so the coupon timing doesn't change for new installs.

The pay-method function only calls find on payMethods, looking for "wx" and "zfb", so it never changes the list. Taking List<PayMethod> instead of MutableList lets callers pass read-only lists, and existing callers that pass mutable lists keep working. A test should check that endTime() matches a stored value and that both pay types are still found from a read-only list.